The challenge download helpers are hard to read because their back-references are all named `outer`, `outer1` and similar, which produces chains like `outer.outer.downloadProgress`. Parameter names like `i` add to it. These classes should read clearly, with names that say what each reference points to. Behaviour must not change.

Right now `ProgressUpdater` keeps a `ChallengeDownloadListener` in a field called `outer` and reaches the fragment through `outer.outer`. Its constructor takes `downloadlistener` and `i`. `run()` sets the progress bar and builds the percent label with an explicit `StringBuilder` on `String.valueOf(progress)`. The sibling runnables and `ChallengeDownloadListener` use the same vague naming, and so does the message-handler side. Reading `outer.outer.x` tells you nothing about which object you are on.

I'm renaming the listener's `ChallengeFragment` field to `fragment`, and the runnables' reference to `listener`. The runnables stay package-private top-level classes, so the field renames in `ChallengeDownloadListener` and `ChallengeMessageHandler` have to land together with every caller. Anything else still using `.outer` needs a look before this compiles. `progress + "%"` gives the same text as the builder. The only check needed is a compile plus confirming the label still shows, for example, "42%".